The track-info metadata callback does not fit the interface and owner activity it now works with: the callback method name and the owner's reset and refresh steps differ. Bring it in line so this screen can join the screen list that the tests cover.

The callback currently implements onMetadata. It removes dialog 3 and then calls owner.clearTrackInfo(). It fills the title from the item, fills artist, album and year from the tag (empty strings when the tag is null), and blanks the shoutcast field. It copies the description, calls generateShareUrl(), sets showingTrackInfo, calls adjustTrackInfo() and shows dialog 2. The interface for this screen probably names its method onMetadataLoaded. The owner probably does not expose clearTrackInfo, generateShareUrl or adjustTrackInfo in the same way; that still needs a check against the activity.

Rather than adding those helpers to the owner, I will write the effects directly. The callback will null trackInfoTask and gettingTrackItem, and reset trackInfoScrollY to 0 just before showDialog(2). This matches what I am doing in the Runnable sibling, which also drops the share-URL call. The ordering stays the same: dialog 3 is removed first, every field is set, and dialog 2 is shown last. The comment about generateShareUrl and adjustTrackInfo will then be stale and is worth revisiting. A test should call onMetadataLoaded once with a null tag and once with a real tag. It should check that the title and description come from the item, that the shoutcast field is empty, that the task and item fields are null, that the scroll position is 0, that showingTrackInfo is true, and that dialog 2 is shown.